The grid quote request parameter does not keep all of its state when it is parcelled. Only the base fields and the extra-value array survive, so after a round trip through a Parcel the cursor position, kind, record total, reversed and paged flags, and the secondary array fall back to their defaults. The response side also has no way to record the record total, that the code list is ready, or the trade state the server returns. The trading-time check should go through the out-of-trade-time helper, and the cache decision needs correcting.

Right now writeToParcel stops after the optional extra array, and the Parcel constructor mirrors that. The paging and sort state (position, kind, total, reversed, paged, secondary) never gets written, so a parameter restored from a Parcel quietly loses it. I'll append those fields in the same order on both sides. The booleans go out as single bytes and come back as a nonzero test. secondary is written with writeIntArray and read back with createIntArray, which keeps the two sides symmetric. Because it defaults to an empty array rather than null, it should come back as an empty array. A test should parcel a parameter with non-default values in every one of these fields and check that each one survives.

The response parser needs somewhere to put what it decodes, so I'm adding synchronized setters for the record total, the ready flag and an 18-bit trade state that's new to this class. The parser in the grid data pack probably needs to call these, and its other accessor names (setExtra, getExtra, setPageSize) should be checked against this class. The trading-time check goes through isHoliday. Today it delegates to DataUtils.isTradeTimeForCode. I'm switching it to the negation of isOutOfTradeTimeForCode with the same time, 0 and group arguments, which probably matches what DataUtils exposes now. I still need to confirm that the two helpers really are complements at session boundaries.

In shouldUseCache the early return false currently fires only when caching is disabled. I'm widening it to also fire when the parameter is already cached and forceRefresh is not set. The comment above says the cache is used unless forceRefresh is set, so that comment and the rest of the method need rechecking against the new condition before I rely on it.